The contact list is supposed to allow only one selected contact. Sometimes, after tapping a radio button, two contacts end up marked as selected, or the wrong contact gets cleared. This happens when the previously selected contact's row has never been drawn on screen. Tapping a contact should always leave exactly that one contact selected in the data, whether or not the others were ever shown.

Right now ContactAdapter keeps `selectedPos`, which starts at 0 and is updated only when a selected row is bound in getView or a radio button is clicked. The radio click handler clears `rowItems.get(selectedPos)` and then marks the clicked row. That works only if the really selected model's row has already been bound. If a contact further down the list starts out selected and its row has never been drawn, `selectedPos` is still 0. The click then clears row 0, which does nothing useful, and leaves the real selection set. The result is two models flagged as selected, even though the redraw may show only one checked radio. The root cause is that `selectedPos` depends on what has been drawn, not on what is in the data.

I could scan `rowItems` for the selected model before clearing it, or keep `selectedPos` in sync elsewhere. The simplest reliable fix is to clear the flag on every model in the click handler, then set the clicked one. For a contact list the linear pass costs nothing. It also no longer depends on `selectedPos` being a valid index. I keep `selectedPos` for logging and update its doc comment, since it no longer decides which row gets cleared. QandASpeakerAdapter has the same pattern, made worse by a static `selectedPos` shared across instances, so it gets the same treatment. A test should start with a model list where a row beyond the first few is selected and unbound, click another row, and assert that exactly one model reports selected: the clicked one.